The app-op permission check in the live view fragment is hard to read because its parameter and locals have meaningless names (an int called `i`, a class called `localClass`, a result called `invoke`). Rename them so the method says what it does, a check of one operation code against the calling package, without changing how it behaves.

Today `checkAppOp` takes a `Context` and an int named `i`. On SDK 19 and above it gets the `AppOpsManager`, loads its class by name into `localClass`, and reflectively looks up `checkOp(int, int, String)`. It calls that with `i`, `Binder.getCallingUid()` and the package name, stores the result in a variable named `invoke`, and compares it to `AppOpsManager.MODE_ALLOWED`. Any exception is printed and falls through, and the doc comment says that case yields false. The name `invoke` is the worst of the three, because it matches the `Method.invoke` call on the same line and hides that the value is an app-ops mode.

I rename `i` to `op`, `localClass` to `appOpsClass` and `invoke` to `mode`. That is all. I leave the reflective lookup, the SDK check, the exception handling and the comparison alone, so behaviour does not change. The parameter rename is local to the method, and positional callers compile unchanged. No new test is needed. If one exists, it should still show that a reflection failure, or an SDK below 19, returns false.